The package-certificate lookup in ScreenHelper is hard to read because it relies on bare numbers: a flag mask of 129 that needs a comment to explain it, and API-level checks against 28. Similar literals appear elsewhere in the project: intent action strings, hover action codes and a path-match type of 0. I want these written in terms of the Android framework's named values so a reader can see the intent directly. Behaviour must stay exactly the same.

Right now, when a Google-signed package is the Play Store or Play services, the code sets checkAllCertificates by testing applicationInfo.flags against the literal 129. A comment explains that 129 stands for FLAG_SYSTEM combined with FLAG_UPDATED_SYSTEM_APP. Further down, the choice between reading packageInfo.signatures and packageInfo.signingInfo depends on Build.VERSION.SDK_INT compared with 28. These are plain readability problems. The comment can drift away from the number, and "28" does not tell a reader that the split follows the arrival of signingInfo in Android P.

I'll put the OR of ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP directly in the mask, and the explaining comment then has no job left. I'll compare against Build.VERSION_CODES.P in both branches. All of these are compile-time constants, so the generated code and the branch taken on every device should be unchanged. The `else if (SDK_INT >= P)` after `if (SDK_INT < P)` is redundant. I'll still leave its shape as it is, because restructuring control flow in this block goes beyond a rename-only cleanup. The same pass covers the sibling spots: Intent.ACTION_VIEW for the view-intent strings, MotionEvent.ACTION_HOVER_MOVE and ACTION_HOVER_ENTER for 7 and 9, and PatternMatcher.PATTERN_LITERAL for the data-path type 0. That last one also needs a new import in the Kotlin file. Other raw literals of the same kind elsewhere in the project probably deserve a look too.

A test should show the results are identical. The flag mask should still accept a system app or an updated system app and reject a package with neither flag. The API split should still fall exactly at 28, so 27 takes the signatures path and 28 takes the signingInfo path.